Colour lookups across the app's views go through several different project helpers (ResourceUtil, PermissionChecker, ResourceCompat, ki.c) that all just resolve a colour resource for a context. Lookups should go through one standard library call, for consistency and less duplicated code.

In UserLevelView the progress bar's progress colour and background colour are resolved with ResourceUtil.getColor(getContext(), id). Other views do the same job through PermissionChecker.getColor, ResourceCompat.getColor or ki.c, and ki.c is an unclear name. These helpers probably all wrap the version-dependent colour lookup that the support library already offers as ContextCompat.getColor. So I switch this file to ContextCompat and swap the ResourceUtil import for android.support.v4.content.ContextCompat. I keep the resource ids, the radius setup and the click listener as they are. I'm not changing what the helpers do inside, because the aim is one shared call site, not a fix to any one helper.

The other views get the same treatment: GroupDetailFragment, UserHeadlinesView, SearchFragment, ChatRequestAvatarView, GroupPostItemAdapter (drawables too), GiveCookieView and UserBasicInfoEditView. Files that called ki.c need to check that ContextCompat is imported. After the migration, ResourceUtil and the others may have no callers left, which still needs a check. A test should confirm the progress bar gets the same two colours as before.